The view-holder code in the edition and ads adapters, and in the edition page activity, still casts the result of every findViewById lookup. Examples are (TextView), (ImageView), (Button), (UnifiedNativeAdView) and (MediaView). On current compile SDKs findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings, and a few imports exist only to support the casts. The code should compile and behave exactly as it does now, with the redundant casts gone and any imports left unused by that cleanup also removed.

Right now each ViewHolder constructor in this adapter looks up its views with an explicit cast. ViewHolderItemsAds casts to RelativeLayout, UnifiedNativeAdView and ImageView. The item holder casts to TextView, ImageView and Button. The call to adView.setMediaView also casts the ad_media lookup to MediaView. Since findViewById returns a generic type, the compiler infers the target from the field type or parameter type, so every one of these casts is a no-op that only produces warnings.

I am dropping the casts rather than, say, moving to view binding. That would be a far larger change touching the layouts and build config, and the aim here is a behaviour-neutral cleanup. The one case that needs thought is setMediaView. With the cast gone, inference has to come from the parameter type of setMediaView, which is MediaView, so the call still resolves. Once that cast is gone, nothing in this file references MediaView anymore, so its import in this adapter can go too. TextView, ImageView, Button and RelativeLayout are still used as field types, so their imports probably need to stay. I'll let the compiler confirm that.

The same pattern shows up in ThumbnailAdapter, MyItemRecyclerViewAdapterAdsViewPager and EditionPage1Activity, so I'm doing the same pass across all of them. In EditionPage1Activity, the MediaView and Button imports become unused once the casts are gone. Local variables such as the Toolbar and the UnifiedNativeAdView in the ad-inflation blocks keep their declared types, so inference still has a target. Other classes in the project with the same cast style still need a look.

Behaviour does not change. The runtime type check that the cast used to perform now happens implicitly at assignment, so a mismatched layout id would still fail with a ClassCastException at the same point. There is no new logic for a test to check. The real verification is that the project compiles cleanly with no new warnings, and that the edition list, the thumbnail grid and the native ad rows still inflate and bind as before. A quick run through the screens that show native ads, checking that the media view still renders, is the useful check.